The analytics-scheduling path in JsonResponseTask still refers to the old task utility under app.scheduling. That helper has moved to the task-utils package under a new name, with a renamed failed-task factory, so this file no longer builds against it. It needs to use the relocated helper so the code compiles again, while keeping the async scheduling and failure handling unchanged.

Right now JsonResponseTask imports TaskUtils from app.scheduling. It calls TaskUtils.runAsync(executor, AnalyticsCallable(1, obj)) to schedule the analytics work. If that throws a RuntimeException, it logs "Failed to schedule task for getAppInstanceId" through the measurement client and gets a failed task from TaskUtils.failedTask(e). Either way, the resulting task then gets a ComponentDelegate completion listener. The helper is now TaskHelper in app.taskutils, and its failed-task factory is called forException. So I have to update the import and both call sites. A local alias or a shim class would keep the old name alive for no real gain.

The control flow stays exactly as it is: the same executor, the same callable, the same catch, the same log message, and the listener still gets attached afterwards. I should check that TaskHelper.forException returns the same task type that failedTask did, so the task assignment still type-checks. A test should confirm two things. First, a scheduling RuntimeException still produces a failed task that carries the original exception. Second, a normal run still completes through the listener.